In the share edit screen, the progress bar's visibility is set with bare numbers (8 and 0). Readers have to remember Android's integer values to know what each call does. The calls should state their intent by name, and the screen's behaviour must stay exactly the same.

Today the activity's handler hides `progressBar` with `setVisibility(8)` for message 10 (success: toast, then finish) and message 11 (failure, where error 105 refreshes login status). The send path shows it with `setVisibility(0)` just before `ShareMessageTask` starts, when `spipeData.isLogin()` and `isPlatformLoggedIn(platform)` hold. These literals match Android's `View.GONE` and `View.VISIBLE`. So I replace them with those constants, which compile to the same values and change nothing at runtime. I keep GONE rather than switching to INVISIBLE, because 8 is GONE and changing it would alter layout.

Naming the constants requires `android.view.View` to be imported in this file. I still need to check that the import exists before relying on it. Beyond that, nothing else has to change. No test is needed beyond confirming the bar still appears while sending and disappears on both success and failure.